The evaluation screen sends its "submit evaluation" and "fetch award list" requests to the app API over plain HTTP. These calls, like the app's other API calls, should go over HTTPS to the same endpoint, with nothing else about the requests changed.

In EvaluationNextActivity, two calls build a JSON body with JsonUtil.JsonPost: "setCommoditysEvaluate_2_6" with the pictures attached, and "getAwardList" with the orderId. Each one posts through OkHttpUtils.postString() to a hard-coded client.php URL with v=1.8 that starts with http://. The responses come back through BaseCallback with ids 80002 and 80003. The same literal is copied into many other activities, sometimes with a different host. So the fix is to change the scheme at every call site and keep the host, path, query and request ids exactly as they are. Android's default cleartext policy probably adds weight to the move.

The duplication suggests putting the base URL in one shared constant. But the hosts are not all the same across activities, and that refactor is a larger change than switching the scheme, so I am leaving it for later. A test should check that both requests from this screen go to https with the path and v=1.8 unchanged, and that callbacks still arrive under 80002 and 80003.